The shared car-source list adapter is called CarSourceAdapter4. The name is unclear and says nothing about what the class does. It is the one adapter behind the latest/4S list, hot-sale list, car-source browse, search results, favourites and the online car-source popup. A reader or maintainer should be able to tell its purpose from its name. Rename it to something descriptive and keep behaviour exactly the same.

CarSourceAdapter4 is a RecyclerView adapter over a list of CarSourceInfo. Items with source_type 2 get the other-source layout, and all other items get the car-source layout, in full or compact form. It has a constructor that also takes an optional RedPacketInfo. In this activity, LatestAnd4SCarActivity, it is held in a field and constructed with carSources. The trailing "4" is an unclear suffix and tells a reader nothing. I'm renaming the class to CarSourceListAdapter because that describes what it is: the adapter for car-source lists. A rename is the whole fix. Adding a wrapper or subclass would leave the old name in the codebase.

The class itself changes name along with both of its constructors. Every user has to move with it: this activity, SellHotAreaActivity, CarSourceActivity, CarSearchResultFragment (including the red-packet constructor branch), FavoriteActivity (which uses setCompactMode), and CarSourcePopup. The KDoc on CarSourceCompactViewHolder also mentions the old name and needs updating. I should probably grep for any remaining textual references, for example in comments or proguard rules. Behaviour must not change. There is nothing new to unit-test, so a clean build plus a quick check that each list still renders is what pins it down.